The agent server needs to know how much work the capacity purge agent has waiting, but there is no check that the count it gets for INVCapacityPurgeAgent is right, or that it matches the jobs the agent actually picks up. With an ended standard capacity period, an old capacity override and a consumption detail from 60 days ago, both the pending count and the job list should come to exactly three. Current periods and day-of-week capacity must not be counted. After a purge run, the old override should be gone from its table.

The capacity purge scenario in AgentsTest already builds the data. It has a resource pool, a standard capacity period that has ended next to a current one (AGPERDNEW), day-of-week capacity (AGDOWNEW), an old override, and a reservation AGRES60 whose consumption date is 60 days back. It then runs the agent end to end with agent(PURGE + "INVCapacityPurgeAgent", "<Criteria/>"). Afterwards it checks that the consumption rows for AGRES60 are gone and that only AGPERDNEW and AGDOWNEW are left. Two things go unchecked: what the agent tells the agent server about pending work, and whether the override table is emptied.

I want to call the agent directly before it runs. I'll open a YCPContext on YFCDBContext.openConnection() as "admin" with program id "INVCapacityPurgeAgent" and pass an empty Criteria. getPendingJobCount takes the document element and getJobs takes the whole document, so I build one YFCDocument and hand each the form it needs. Asserting 3 on both pins the count to the real job list, so the two cannot drift apart: a count query that misses a table, or one that also counts current periods or day-of-week rows, would fail here. I close the context before the real run so the extra connection is not left open while the agent purges. The Java side probably needs matching work in the agent, and I still need to check how it builds its count.

After the run I add an assertion that YFS_RES_POOL_CAPCTY_OVERRIDE is empty, since the override is one of the three jobs and should really be purged. The existing checks on AGRES60, AGPERDNEW and AGDOWNEW stay as they are, so they still confirm that nothing current is touched.